On the older menu home, a keyword returned from the search screen finds goods only when the whole string matches as typed. A two-word key such as "奶粉 北欧之星" lists nothing. It should list the goods that hold both words, as the current search already does, so both homes answer the same query the same way.

Today MenuActivity's handling of the "search" extra probably treats the keyword as one literal string. A key with a space between two words therefore matches no goods, and the list comes back empty. The current search screen splits the key into words and keeps goods that contain every one of them. The fix is to make the older home's search follow that same rule, not to keep a separate literal match. Sharing or reusing the current matching logic seems better than copying it, but I still need to check where that logic lives and whether the older home can call it. Edge cases are extra spaces between words, which should not produce empty terms, and a single-word key, which must behave as it does now.

The test extends menuHomeListsTopGoodsAndSearches. After the existing flow, which ends with five goods listed, it taps menu_fragment_search_btn again. It then returns RESULT_OK with "奶粉 北欧之星" in the "search" extra and waits until the adapter holds exactly one item. That pins down that both words are required, not either one, and the doc comment is updated to say so.